The driving-question list for distrazione guida movements needs a way to group movements by the calendar day they started. Today nothing gives a per-day grouping key, so the list cannot show day sections. Movements from the same local day should share one group, whatever their start time.

The view model already works with dates. It computes days remaining from `movement.journey.startDate` in milliseconds using `TimeUnit.MILLISECONDS.toDays`. It has nothing that tells the list which day a movement belongs to. Grouping on raw `startDate` would give every movement its own group. Integer-dividing epoch millis by a day's length would bucket on UTC days, not the user's local day, so journeys near midnight would land in the wrong section. I'll use a `Calendar` in the default time zone, set it to the start time, zero out the hour, minute, second and millisecond fields, and return the resulting millis as the key. Reading only `startDate` means the key depends only on the start time, never on when the journey ended.

On DST-change days, setting the fields on the calendar still gives local midnight. The list and adapter code still need wiring to group by this key and render a header per group. That work probably happens elsewhere and I still need to check it. A test should fix the default time zone and pin down three things: two movements at 00:00 and 23:59 on the same local date share a key, a movement one minute past midnight gets the next day's key, and the key equals that day's local midnight.